The Product model is hard to read and maintain. Its field-to-JSON mapping uses an annotation with an unclear name, so nobody can tell at a glance that these are ordinary Gson key mappings. The amasty label image lookup is spread over several unexplained helper calls. Other models in the package use a mix of such annotations too. I want Product to use the standard Gson and jsoup APIs directly while keeping the same JSON keys and the same label-image result. Then the model is easy to review, and it can match its sibling models.

Right now every serialized field in Product carries an annotation, b_2 imported from pc, with the JSON key as its value. Examples are "amasty_label", "prices_0" and "loreal_product_type". The keys themselves are correct. But the annotation name says nothing, so a reader has to trust that it maps JSON keys the way Gson's own annotation does. The sibling models are being brought onto com.google.gson.annotations.SerializedName in the same pass: Aggregations, AddPaymentInfo, Amount, AggregationItem, AggregationItemValues and the others that used ApiField or a local SerializedName. Product should match them, so the whole package reads the same way.

The label-image method has the same problem in worse form. It builds an a_2 parser and feeds it a StringReader over amastyLabel2 with a d_2 helper. It then calls com.bumptech.glide.d_2.A on the selector string, and what that call is for is unclear. It compiles the selector through r_2.h, checks it with another glide helper, and collects matches into an Elements by walking the document with e_2.e. It iterates l_2 nodes and uses m("src") and b("src") to test for and read the attribute. It is hard to see from this that the method only finds the first img.amasty-label-image that has a src.

My plan is to express exactly that intent with jsoup's public API. I parse with Jsoup.parse to get a Document, call document.select("img.amasty-label-image"), and loop over Element with hasAttr("src") and attr("src"). I considered Jsoup.parseBodyFragment, since the existing comment talks about an HTML fragment. But Jsoup.parse already puts stray markup into a body, and select searches the whole tree, so the result is the same. Jsoup.parse also keeps the property the comment promises: malformed markup gives a document instead of an exception. The standalone selector validation goes away, because select compiles the query itself and this selector is a fixed literal.

The behaviour to keep is spelled out in the comments. Matches are visited in document order. An img with the class but no src is skipped. An img without the class is ignored. The first match with a src wins, and "" comes back when none has one. I am keeping the hasAttr guard rather than relying on attr returning an empty string. Otherwise an earlier match with no src would stop the loop before a later valid match. The early-return handling before parsing and the initial value of src do not change. The transient fields, including earnCoefficient, keep their current handling and still stay out of Gson. loreal_product_type stays a non-transient field mapped from its key.

Some things still need care. The imports for StringReader, the a_2 parser, d_2, e_2, g_2, l_2, p_2 and r_2 become unused, and I should drop them. The f_2 and h_2 imports are still in use elsewhere in the file, so they stay. I also want to check that the project depends on Gson's annotations artifact and on a jsoup version whose Document, Element and Elements live in the packages I import. I should probably also check whether any Gson configuration relies on the old annotation type.

A test should deserialize a representative JSON payload and assert that each renamed key lands in its field. Important cases are amasty_label, the nested prices_0, price_range and mnm_app_configurable_options objects, and the loreal_product_type list. For the label method, the test should cover several cases. Two matching imgs where the first has no src should return the second src. An img without the class should be ignored. Markup with no match should return "". Malformed HTML should not throw.